The PagedGridAdapter subclasses don't agree on what their item hooks are called. SearchHintAdapter uses createHolder and onBindViewHolder, and other adapters use onCreateItemViewHolder, bindItem, onBindItem or onBindItemViewHolder. Every subclass should override the same two hooks for creating and binding item rows, so each adapter reads and extends the same way.

SearchHintAdapter overrides createHolder to inflate search_hint_item and build a SearchHintViewHolder. It overrides onBindViewHolder(holder, position, item) to cast the item to String and call bindText. The sibling adapters are all being renamed to the same hooks, which probably means PagedGridAdapter's abstract hooks are being settled on a single pair of names, createItemViewHolder and bindItemViewHolder. I'm renaming here to match, not adding aliases or a bridge in the base class, so there is one name per hook. The onBindViewHolder name is also risky: it sits close to RecyclerView's own onBindViewHolder, and the extra Object parameter is the only thing separating them.

The bodies stay as they are. The listener is still captured when the holder is created, so BelsatroSearchView still has to set it before setAdapter. Every other PagedGridAdapter subclass that still uses an old name needs the same rename, or its @Override will fail to compile. A test should check that search hint rows are still created and bound with their text through the renamed hooks.